Attribute discovery through hadiscover is unreliable. When the command produces a lot of output, discovery can hang indefinitely. When the command cannot be run locally at all, the failure is not reported as an error. When the Windows command client cannot reach the target host, the command is quietly sent through the current client, which may return values from the wrong host. Some legitimate discovered values are also dropped while the output is parsed. Discovery should finish, report failures clearly, and return only correct values from the intended host.

In the local execution helper, the code starts the child process and calls child.waitFor() before it reads the child's output into retBuffer. If hadiscover writes more than the pipe buffer can hold, the child blocks on the write and waitFor never returns, so discovery hangs. I will read the whole output first and only then wait for the exit code. A non-zero exit code still yields a CommandReturn with a null buffer and that code, and an interruption still returns null. The only change is the order, and it removes the deadlock.

runLocally can return null. In both local branches, the localhost or matching-hostname branch and the Windows local branch, crValue is used without any check. I will throw an IOException saying "hadiscover could not be run", so callers get an error they can report instead of a null they might dereference later. Callers probably already handle IOException from the remote paths, but that needs a look. In the Windows remote path, a failure to create the GuiCmdClient (UnknownHostException or IOException) is only noted in a comment, and the command goes out through the existing m_cmdClient. That client may be connected to a different host, so the values it returns belong to the wrong system. Returning null there is the honest result. I need to check that callers of that method treat null as "nothing discovered".

While tokenizing the output, the code skips any token for which getTag(tok) is non-null. That is probably broader than intended and throws away real values. I will skip only tokens that start with BEGIN_TAG_OPEN. Tests should cover output larger than a pipe buffer finishing without a hang, a missing binary producing an IOException, an unreachable remote host producing null, and a value token that getTag matches but that is not a begin tag being kept.